When a search request for an earlier keystroke fails, for example because the network was briefly down, the toolbar still treats that failure as the current result. It clears the events and re-checks results, which can wipe or disturb the list shown for the newer keyword. Failures for superseded keywords should be ignored, the same way stale successes already are.

Right now ToolBar.failure always sets events to an empty list and calls checkQueryResult. success probably already drops responses whose keyword no longer matches what is typed. failure has no such guard. So a late failure for "gran" can land after the user has typed "grand" and blank out or disturb the results for it. The fix is to make failure match success. I parse the keyword query parameter from error.getUrl() with Uri and compare it to getSearchKeyword(). Only when they match do I reset events and re-check. I could track a request counter instead, but reading the keyword from the URL mirrors the existing success check and adds no state. This depends on the request URL carrying a keyword parameter, which I still need to confirm for every search path.

In MapJobsTest I add an OkHttp interceptor that throws IOException for URLs containing "keyword=gran&". The test types "gran" and then searches "grand". It then asserts that the full "grand" rows (backend events, then venues, then the device place) are unaffected by the earlier failure.